Choosing Exit in the launcher's menu does not end the launcher the way closing its window does. The menu always takes the main GUI's close path, which logs out of a server, so the launcher's server list is probably never written to `serverlist.conf` when the user leaves this way. Exit from the launcher menu should store the server list and end the process cleanly, with exit code 0, just as closing the window does. A user who edits servers and then quits through the menu should not lose those edits.

Today `MainMenu.actionPerformed` handles the exit item by calling `GuiMain.closeGui()` unconditionally. Its comment says this routing was chosen so that the server logout also happens from the menu. That is right for the main GUI, but the same menu bar probably sits in the launcher window as well. There the GUI's close path runs and the launcher's own close path, `GuiLauncher.closeGui()`, never does. Storing the server list happens there, so it is skipped.

I could teach `GuiMain.closeGui()` to also save the launcher's list. That would mix the two windows' shutdown logic, and a launcher with no logged-in GUI would still go through the logout step. Instead, the menu should pick the close path of the window it belongs to. If `GuiLauncher.getMainApp()` is non-null it calls `GuiLauncher.closeGui()`, otherwise `GuiMain.closeGui()`. One case needs a look: when the GUI is opened from the launcher in the same JVM, the launcher's main app may still be set. Exit from the GUI's menu would then take the launcher path, so I need to check what that path does with a running GUI.

Exit ends the JVM, so the test cannot click it in-process. It starts a child JVM on the same classpath, with its working directory set to a fresh directory prepared with `TestSettings.write`. The child runs the launcher's main and clicks the menu item whose text is `Gui.MainMenu.Exit`. The parent waits at most 60 seconds, then force-destroys the child either way. It asserts that the child ended with exit value 0, using the captured output as the failure message, and that `serverlist.conf` now exists in that directory. Like the rest of the class, the test is skipped when headless.